In the rotation gesture detector, the fields `prevAngle` and `angle` do not hold angles. They hold the slope of the line between the two pointers, and a comment has to warn readers that "angles here are line slopes". The misleading names make the delta computation easy to misread or break. I want the fields named for what they hold and the comments brought into line, with no change to how rotation is detected or reported.

Today `prevAngle` is set from `computeSlope(event)` on pointer down and pointer up when exactly two pointers are present. `angle` is set the same way on a move with more than one pointer. Only inside the move branch are both values passed through `Math.atan` and `Math.toDegrees` to form the delta in degrees. Any delta whose absolute value exceeds `MAX_ANGLE_DELTA` is dropped, and `prevAngle` still advances. So the field names say "angle" while the values are rise-over-run slopes, and the class-level comment is there only to cover that mismatch. A reader who trusts the names could subtract the two fields directly, or compare them with `MAX_ANGLE_DELTA`, and get nonsense.

I could instead store real degrees by applying atan when each value is captured. That would change what is computed and when, and this is meant to be a pure rename with behaviour untouched. So I'm renaming the fields to `prevSlope` and `slope` and updating the class comment and the inline comment that mentions `prevAngle` advancing. `MAX_ANGLE_DELTA` keeps its name, because it really is compared against degrees. Both fields are private, so the rename probably stays inside this class, though I'll search for any other references. A test should check that the `onRotate` deltas and pivot points for a fixed sequence of two-pointer events match what the current code produces. That includes a sequence crossing vertical, where the jump over `MAX_ANGLE_DELTA` is still suppressed.